The table header's selection logic reads form data through a short, unclear accessor, `formData.d()`. The view model now exposes form data as plain LiveData. The header should read the current form map directly, so that the header compiles and keeps restoring preselected row ids from the form.

Right now the header closure works out the preselected ids in one of two ways. If `selectableIdsOutput` is set, it looks that key up in `viewModel.formData.d()` and splits the string into a mutable set. If not, it looks up `selectableIdArrayOutput` and turns the list it finds into a set. `d()` is an opaque helper whose meaning is unclear. `BaseViewModel` now declares `formData` as a `MutableLiveData<MutableMap<String, Any?>?>`. Other call sites are dropping similar helpers: `newKeywords` is assigned through `.value`, and `refreshState` moves from `collectAsState` to `observeAsState`.

The fix here is to read `formData.value`. That yields a nullable map, and the old accessor probably did the same. I still need to confirm that `findMapRecursive` accepts null, since the form data can be unset before the first load. Both branches have to be changed the same way. A test should check that ids are restored from a comma string and from a list, and that nothing is restored when the form data is null.